Every getSharedPreferences call in the activity package passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The calls should say the private mode by name, so readers need no comment and the intent is obvious. Stored data and behaviour should not change.

In checkVersionAndLogin, WelcomeActivity opens the "userInfo" and "setting" preferences with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same literal appears in the logout and login-result listeners for "userInfo". It also appears wherever HuanXinJiApplication.PREFS_NAME is opened: the badge updates in SettingActivity and MoneyManageActivity, the item click listeners, and the notice and money load callbacks. A magic 0 hides the intent, and the comments beside it can drift. Passing Context.MODE_PRIVATE gives the same value, so the files and their contents stay as they are.

I am replacing the literal at every call site, not only in this file, so the whole package reads the same way. I am also dropping the comments that only explained the 0. Each file except SettingActivity needs an android.content.Context import. Because the value does not change, no new test is needed. Existing login, logout and read-badge behaviour should work exactly as before.